The TextView extension helpers in core are being renamed. The read helper becomes getTxt(), and the setters get explicit set… names. The Call400 dialog still imports and calls the old txt helper, so it no longer compiles. The copy-WeChat-account action needs to keep putting the displayed account text on the clipboard under the new API.

In Call400DialogFragment, copyWxAccount gets the clipboard service and builds a plain-text ClipData labelled "示例商店微信号" from txtWxAccount.txt. It sets that clip as the primary clip and shows the "复制成功，长按粘贴即可" toast. The core extension file is renaming TextView.txt() to TextView.getTxt(), which keeps the same trimmed, never-null behaviour. It also turns the overloaded txt setters into setTxt and setTxtRes. That leaves this dialog's import of core.ext.txt pointing at nothing.

The fix is to swap the import for core.ext.getTxt and call txtWxAccount.getTxt(). I'll use the receiver-style call, as the feedback screen now does, rather than the old getTxt(view) form, since the extension is declared on TextView. The behaviour stays the same: the text is still trimmed, and an empty view gives an empty string. The other call sites of txt, hintTxt and txtColor in the project probably need the same rename. A check should confirm that the clip text equals the trimmed account text.